The common-bar test clicks the scale-type item and checks that the label then reads "fill". It never checks what the label said before the click. So it cannot tell a real toggle from a label that already showed "fill". The test should pin the starting "inside" state as well.

Right now the test checks the shadow pixel and then clicks item_scaletype. After the click it asserts that the SizeViewRename display type is FILL_TO_SCREEN and that txt_scaletype shows common_scale_fill. Nothing reads the label before the click. A bug that starts the label on "fill", or never sets the initial text, would still pass, because the assertion after the click holds either way.

I'll look up the txt_scaletype TextView once, before the click, and keep it in a local. I'll assert that it first shows common_scale_inside. After the click I'll reuse the same reference to check for common_scale_fill, so the test doesn't cast findViewById a second time. That pins both ends of the transition on one view. I'm leaving the display-type assertion and the straw check that follows untouched. This probably needs no production change, but I should confirm that the bar really sets "inside" as its initial label.